The wallpaper integer held by ApplicationManager is named "alpha", but it actually holds a drawable resource id, used when no wallpaper bitmap exists. The misleading name invites misuse as a transparency value. Rename it so the field, its accessor and its callers say what it stores.

In ApplicationManager, wallpaperAlpha is set via setWallpaper(Bitmap, int alpha) and read via getWallpaperAlpha(). Every reader treats the value as a drawable resource id. In CustomCalendarSettingActivity.refreshTopImage it goes to setImageResource when getWallpaperBitmap returns null. In EFragmentActivity.applyBackground it goes to setBackgroundResource. The background resolution code checks whether it is 0 to decide whether to resolve a wallpaper from the bind key. None of these is an alpha, so I'll rename the field to wallpaperResId, the getter to getWallpaperResId, and the setWallpaper parameter to resId. I'll also update the comments that say "alpha".

This is a pure rename, so behaviour stays the same. setWallpaper still stores the id even when the bitmap is the same object, and 0 still means "nothing cached". Because the getter is public, I need to check the whole project for other callers of getWallpaperAlpha, or the build will break. Testing should confirm only that compilation succeeds and that the fallback still shows the resource when the bitmap is null.